The quick-login request code, this token request among it, still logs through the logger in app.sdk.core.util. Logging should go through the app.device.util logger that the device and networking utilities now use. That keeps one logging path, with no pull on the separate SDK-core utility package.

CmccTokenRequest imports SdkLogger from app.sdk.core.util. It calls SdkLogger.debug with the raw response right after HttpClient.performRequest returns over the mobile network. The same logger shows up across the quick-login request classes, the pre-auth builder and the AesUtils and DeviceInfo helpers. That ties the code to a package we want to drop or stop depending on. WebdidLogger sits in app.device.util next to HostExtractor and NetworkUtils, which this class already imports. So I switch the import and the one call, and behaviour stays the same.

I'm not adding a wrapper or an alias around the old logger, because that would keep the dependency alive. The method names, debug, info and debugException, carry over one to one. I still need to confirm WebdidLogger really offers each of them with matching signatures and log levels. Every other caller of SdkLogger has to move in the same sweep, or the build breaks once the old package goes. A compile check plus a grep for leftover SdkLogger references is the real test here, and the debug output text stays the same.